The generated input adapter for AcceptSupplyExpansionRecommendationsInput does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short packages (F3, J3) whose origin is unclear, and it calls helpers through an Adapters holder object. It should compile against com.apollographql.apollo3.api like its sibling adapters and serialize exactly as it does today. Absent optional fields must still be omitted, Present(null) must still send an explicit null, and categoryPk and servicePk must always be written.

Right now toJson writes the input in a fixed order. If applyToAllServices is Optional.Present, it goes out through Adapters.present over Adapters.NullableBooleanAdapter. categoryPk follows through Adapters.StringAdapter. geoExpansions and jobprefExpansions are each written only when Present, using a nested Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(...)))) chain around GeoExpansion_InputAdapter and JobPrefExpansion_InputAdapter. servicePk comes last. The logic is sound. What breaks the build is that none of these names point at the apollo3 api package.

Apollo 3 has no Adapters holder. StringAdapter and NullableBooleanAdapter are top-level values, and obj, list, nullable and present are extension functions on Adapter. Simply renaming the imports therefore isn't enough; every call site has to drop the Adapters holder, and the wrapped ones have to become extension chains. The thing I have to get right is order. The old calls nest from the inside out, so obj is innermost and present is outermost. The new chain reads left to right, which gives GeoExpansion_InputAdapter.obj().list().nullable().present(). If I swapped nullable and list, the adapter would expect a list of nullable items instead of a nullable list. applyToAllServices becomes NullableBooleanAdapter.present(). I'll keep present here even though some sibling adapters use optional(). I'm mapping each call site one to one, not standardizing.

The Optional.Present guards, the key names and the write order stay exactly as they are, so the JSON the server receives shouldn't change. The other adapters in this group get the same treatment: the import swap, plus StringAdapter and NullableBooleanAdapter used directly. At least one of them calls Adapters members with unclear single-letter names, and those still need a look to decide which apollo3 adapters they correspond to. Any call sites I haven't checked probably follow the same pattern, so I should make sure nothing still references Adapters.

A serialization test should check several things. An input with every optional field Absent writes only categoryPk and servicePk. Present(null) for applyToAllServices and geoExpansions writes explicit nulls. A Present list of geo expansions comes out as an array of nested objects. Key order stays applyToAllServices, categoryPk, geoExpansions, jobprefExpansions, servicePk.